Robolectric tests in the app harness leak into each other. Screens left open at the end of one test still receive late server answers, image loads and countdown ticks in the next test. Each test should start clean, with the previous test's pending work finished or dropped.

AppHarness keeps the launched ActivityControllers in CONTROLLERS, but nothing closes them when a test ends. Async callbacks such as network replies, image loads and timer ticks that are still queued on the main looper then run during the next test. They touch stale activities or show toasts, and the tests become order-dependent. I want one reusable JUnit TestRule that each test class opts into with @Rule. It runs the test, then closes every open controller, as happens when the process dies. A rule fits better than an @After in every class because many test classes need the same teardown.

I iterate over a copy of CONTROLLERS.values(), because closing may probably remove entries from the map. After closing, I keep calling idle() and sleeping briefly until the main looper has been idle for 20 consecutive checks. Work that arrives soon after drains inside the rule, and a single idle pass would miss callbacks posted from background threads. Each test class needs the rule field and the Rule and TestRule imports, plus the AppHarness import where the class does not have it yet. A test should check that a late callback from one test produces no toast or crash in the next.